On the history screen that lists cash, income and exchange records, pulling to refresh does not hook into the shared refresh listener the way other list screens do. The record lists are also declared with proto types that do not match what the list responses return. The screen should build cleanly against the current refresh and proto classes. A pull-to-refresh should reload the records, and each page should fill the adapters with the right record types.

HistoryActivity implements RefreshListener, but its callback is `onRetry(RefreshEvent)`. Other screens implementing the same listener, such as RoomFragment, MusicLibraryFragment and FollowAndFansActivity, use `onRefresh`. All of them are moving their parameter from `RefreshEvent` to `RefreshLayout`. So this override probably no longer matches the interface, and a pull never reaches `loadRecords()`. I'll rename it to `onRefresh(@NonNull RefreshLayout event)`, swap the import, and keep the body as a plain `loadRecords()` call. I'm not adding a separate retry hook: the listener contract is shared, and the other screens show the single `onRefresh` entry point is the intended one.

The record handlers have a second mismatch. They assign `getListList()` into `List<AnchorProto.CashRecord>`, `List<AnchorProto.IncomeRecord>` and `List<AnchorProto.ExchangeRecord>`. The response messages probably now hold `AnchorProto2` records, so the element types must follow. I still need to check the import for `AnchorProto2` and make sure cashAdapter and the income and exchange adapters are typed to the same classes; otherwise `addData` won't accept the lists. Nothing else in those handlers changes. On the first page the recycler view is shown, `loadingFrameLayout.setState(5)` is applied, and the cash adapter's data is cleared before new items are added. A test should check three things: a refresh event triggers `loadRecords()`; a first-page result replaces rather than appends the cash list; and each record type ends up in its adapter.